ThreadLatch can lose a resume. If resume() runs after a waiter has checked the light but before it takes the latch's lock and waits, the waiter misses the notify. It then sleeps until a timeout, or forever with the untimed await. A resume that races with a waiter entering await should always release it.

Today await() and await(long) read the light flag outside the monitor. They only enter synchronized(this) once they have seen the light off, and then they call wait(). Between that check and the wait there is a window. If resume() turns the light on and notifies during it, the waiter goes on to wait on a notify that has already fired. The fix is to take the lock first and test the light inside it. That makes the check and the wait atomic with respect to a resume() that notifies under the same monitor. Probably resume() already synchronizes on this to call notify, but I should confirm it sets the light before notifying. A timeout of 0 still means an unlimited wait.

The test in DataHelpersTest needs to hit the window on purpose. It suspends, then, while holding the latch's monitor, starts a thread that calls await() and spins until that thread is BLOCKED on the lock. It calls resume() inside the same synchronized block, then joins with a timeout and asserts the thread has finished. With the old code the thread would miss the notify and still be alive after the join.